The info screen no longer fits the rest of the app. The shared classes it depends on for files, downloads, animation, device state, the music index feed, and the device, tutorial and logging helpers have been renamed or moved, so it falls out of step with the updated callers elsewhere. The privacy entry also opens a fixed in-app policy screen. It should instead show the privacy policy page from the legal library that matches the user's locale, and do nothing when no page is available. The ambient-sound download and tutorial entry must behave as before.

Today the info screen builds its music paths from AppConfig.storageDir. It downloads the ambient-sound zip through SoundDownloader, passing ClickAction callbacks (onProgress and onComplete), and checks and deletes files with FileUtils. It fades the ambient row out with AnimUtils and reads the feed through NewsXmlHandler into NewsItem. It gates the ambient row on DeviceSettings.instance plus DeviceUtils.isPulse2 applied to info.productId. The neighbouring screens such as the upgrade screen, main screen and upgrade details now use LinkedDeviceControl, FileHelper, NetworkStreamHelper, MyAction, MyUIHelper and a device model that exposes devInfo.PID. This screen has to follow the same names, or it is the one left behind.

Most of the work is a straight rename with no change in behaviour. The paths move to AppConfigHelper.AppMusicPath with the same file names. FileUtils.exists, deleteFile and moveFile become FileHelper.IsFileExit, DeleteFile and MoveFile. The download goes through NetworkStreamHelper.DownloadFile. The feed is read with Pulse2MusicModel_XMLContentHandler, taking getPulse2MusicModelList() and musicUrl in place of getItems() and url. Other renames:
- DimenUtils.toPixels becomes dpToPx.
- The tutorial flag becomes TutorialActivity.fromInfoActivity, and the activity opens with MyUIHelper.showActivity.
- DebugLog moves to its core.log package.

The unused SoundFragment field goes, so there is nothing left pulling in that fragment.

The callback shape needs care. MyAction has to offer both a generic OnAction(T max, T progress) for progress and a no-argument OnAction() for completion, so both anonymous classes override the right method. This screen uses MyAction without importing it, and the upgrade screen imports it from com.quavorio.ble.jbllink. So this class probably lives in that same package, but I should confirm that, along with AppConfigHelper. The progress maths, the unzip and cleanup on failure, and the fade-out that hides the ambient row all stay as they are.

For privacy I could keep an in-app policy screen and only rename it. But the point is to show the locale-specific page that the legal library manages. So the click listener asks LegalLinkHelper.INSTANCE.getUrl for LegalConfig.Type.PRIVACY with the current configuration locale. It then hands that URL to PrivacyWebActivity as an intent extra, and that key has to match what the web activity reads. If the lookup returns an empty or null string, the listener returns without opening anything, rather than showing a blank page. The check uses TextUtils.isEmpty, so I need to make sure android.text.TextUtils is imported here and that no project class with the same name shadows it.

Other edge cases stay as they were. The ambient row still appears only when ambient is enabled, a main device exists, and MyUIHelper.isPulse2Device accepts devInfo.PID. It stays hidden once the wave file exists. If the zip already exists, both zips are deleted before downloading again. The configuration locale field is deprecated, but it matches how the rest of this screen reads the locale, so I keep it.

A test should check these things:
- The privacy tap starts PrivacyWebActivity with the resolved URL in the extra.
- The privacy tap starts nothing when the helper returns an empty string.
- The tutorial tap sets the flag and opens TutorialActivity.
- The ambient row's visibility follows the Pulse 2 check and whether the wave file exists.
- The download writes to and unzips under AppMusicPath, and cleans up both zip files on failure.